The location-aware input view no longer builds with the current design-system cell component. CellIcon's constructor has changed: the old title, additionalText, isSelected and content arguments are gone, and an icon placeholder is now expected. The parking suggestion list, the API-error cell and the generic-error cell all need to compile and render again with the same text, caption, value and icon as before, and with no trailing indicator.

The view maps each search state to a list of CellIcon items. For a success result, it builds one cell per parking entry with the name as the main text, the number (or an empty string) as the secondary text, the id as the payload, and the parking icon URL. For ErrorResult, it shows the error title and description. In the fallback branch, it uses the generic "error retrieving data" string for both lines. In every case, the cell is flagged as not selected. The design-system CellIcon now takes text, caption, hasEndIcon, value, iconUrl and iconPlaceholder, so these call sites no longer compile.

I map the arguments one-to-one. The title becomes text, additionalText becomes caption, and content becomes value. The old isSelected = false becomes hasEndIcon = false, which is the closest equivalent and keeps the cells free of any trailing selection marker. I pass iconPlaceholder = null explicitly instead of picking a drawable, because none was shown before and adding one would change how the cells look while the SVG loads. The error cells still set no value, so they probably stay non-actionable, as they are now. Other callers of CellIcon probably need the same migration and are worth a search. A test should check that each state produces cells with the expected text, caption, value and icon URL, and with hasEndIcon false.